In the password screen's key listener, the local flag holding the result of the done-key check is named `isOperation`. That name says nothing about what it holds, so readers have trouble seeing what the listener does and what it consumes. Rename it so it plainly says "input done". Behavior must not change.

In PasswordCommonActivity, the key listener on `binding.editPassword` stores the result of `WindowHandler.isInputDone(v, keyCode, event)` in a local called `isOperation`. When it is true, the listener trims the barcode and logs "isInputDone". The listener then returns the same value, so only the done key is consumed, as the nearby comment says. The name `isOperation` hides all of this. A reader has to trace it back to the call to see that it means the done key was pressed, and that it also decides whether the event is consumed.

I'm renaming the local to `isInputDone` so it matches the function it comes from and the log message. I'm keeping a named local rather than calling the function twice, because both the branch and the return value need the same result. The name is local to the lambda, so nothing else in the file needs to change. Behavior stays identical, so there is no new test. At most, an existing test can still check that only the done key is consumed.